The repair overlay still uses the old overlay and networking conventions. It overrides createBinding, calls the product API through INSTANCE, and ties its request to a RequestContext. The other overlays are moving to the new OverlayContent contract and to disposable-scoped API observers. This overlay needs to match them so it compiles and its repair request is still cancelled along with the fragment.

Right now RepairOverlay inflates its binding through a createBinding override. requestRepair calls ProductApi.INSTANCE.getFixTrouble(flowerType) and subscribes a FixStoreObserver that is built from fragment.requestContext(). FixStoreObserver already extends ApiObserver and overrides onError(ApiException?), but its constructor takes a RequestContext. The new OverlayContent interface declares createView(inflater, parent). AccelerateOverlay and ProduceShopOverlay now build ApiObserver from fragment.disposables() and call ProductApi members directly. RepairOverlay has to follow the same rules.

The fix is small. I rename the override to createView and keep the same inflate-and-store body. I call ProductApi.getFixTrouble directly. I pass fragment.disposables() and change the constructor parameter of FixStoreObserver to CompositeDisposable, keeping the name requestContext so the rest of the class reads the same. The RequestContext import gets swapped for CompositeDisposable. The onError override stays as it is, so what happens on failure should not change. I'd rather keep the nested observer class than turn it into an anonymous object like ProduceShopOverlay does, because the owner reference it holds is what lets it reach the overlay's private callbacks. A test should check two things: that a failed getFixTrouble still goes through onError as before, and that the subscription is added to the fragment's disposables so it is disposed when the fragment goes away.